CacheRecord is built on unclearly named persistence types, w0_2 and g1_2, instead of the real Realm base class. Its dataKey is also never declared as the primary key. I want it to be an ordinary RealmObject keyed on dataKey, so each "key_name:schema_version" string maps to exactly one stored record.

At present CacheRecord extends w0_2 and implements g1_2. Its accessors J, V0, W, X, t0 and u carry @Override because that interface declares them. Nothing in the class marks dataKey as the identity, so the schema has no stated uniqueness on the "key_name:schema_version" string that the formatting helper builds. The rest of the persistence layer, CachedItem and the Realm.Transaction callbacks, is moving to plain io.realm types. This class should match them.

I'll extend RealmObject directly and put @PrimaryKey on dataKey. Once the interface is gone, the @Override annotations would fail to compile, so I drop them. The accessor methods stay as plain public methods, because other code may still call them; whether anything still does needs a look. Adding a primary key changes the schema, so existing stored data probably needs a migration. Any insert path for this class should probably switch to an upsert. A test should pin down two things: saving the same dataKey twice leaves one record, and a lookup by the formatted key returns the right jsonBlob and lockingVersion.